The coupon list screen in MyCouponListActivity uses cryptic local and field names that make it harder to read than it needs to be. The tab-to-type lookup array is called arr. The parsed page of coupons in the success callback is called l, which is easily confused with the list field. The failure callback's message parameter is called e, which reads like an exception. I'd like these renamed to say what they hold, in line with the sibling list screens that are being cleaned up the same way. Behaviour must not change at all: same requests, same paging, same toasts.

MyCouponListActivity keeps a String array, arr, whose entries "0" through "4" map the five tabs (all, unused, used, expiring, expired) to the type sent to the server. onClick picks an entry by the view id. The success handler parses baseJson.getObj() into a List<MyCouponEntity> called l. It appends that list to the list field when it is non-empty and turns off further loading when it is null or empty. The failure handler takes its message as a String named e and passes it to both ToastUtil.Show and super.onResponeseFail. None of these names says what the value is. The single-letter l sits right next to list, and e suggests an exception even though it is plain text.

I'm treating this as a pure rename: arr becomes types, l becomes coupons, and e becomes message. I'm not restructuring the class. For example, I'm not replacing the array and switch with a map keyed by view id. That would change the shape of onClick, and the point here is readability with no behavioural risk. The other list activities (groups, cars, bills, appointments) get the same names for the same roles, so the screens read alike. I'm also not touching the order of clearing, parsing and the empty check in the success handler, or where skipSuccess is called.

The things to check are mechanical. Every use of arr in onClick has to move to types. Nothing else in the class should still refer to the old names. The new names must not shadow any field. I still need to search the class for other uses of arr and for an existing field called types or coupons. Since nothing observable changes, there is nothing new to test. A successful compile plus the existing tab-switching and paging checks (empty page stops loading, failure toasts the message) are enough.